The home top ticket view can crash when a tab is selected or the open-ticket button is tapped before the home index data has arrived. Both actions should handle missing data gracefully, showing placeholder text or doing nothing, instead of crashing.

In HomeTopTicketView, the tab selection handler calls setmTabItemText(tab) and then reads mIndexDataBean.getEntpInfo() to decide whether to show placeholder text through utilTextViewEmpty(null). applyOpenTicket, once BtnUtils.isEffectiveClick() passes, reads mIndexDataBean.getCustomerEntpStatus(). Both assume mIndexDataBean is already set. If the user selects a tab or taps the button before the index data loads, or after a load fails, this throws a NullPointerException. I could probably make the bean non-null by default with an empty instance, but that risks treating default fields as real customer status. Guarding at the two use sites is smaller and keeps the meaning clear.

For the tab handler, I fold the null check into the existing condition. A missing bean then behaves like missing enterprise info: placeholder text, then return. The tab text still updates first. In applyOpenTicket, I return early inside the effective-click branch, so a tap with no data does nothing rather than opening a route based on unknown status. A test should set mIndexDataBean to null, select a tab, and confirm the placeholder appears without a crash. It should also tap the button with null data and confirm no navigation happens.